Choosing an account avatar goes wrong in several ways on both the new-account and add-account screens. If the user backs out of the crop step, Next (or Add) still becomes enabled even though no avatar was saved. "Take photo" hands the camera a plain file location, which Android 7 and later do not let leave the app. On the add-account screen, granting storage after tapping "Take photo" opens the album instead of the camera. On Android 5.1 and below, the album or camera may not open at all. Each of these should instead lead to the camera, the album, or a correctly disabled button.

Right now `startCamera` in `NewAccountActivity` puts `Uri.fromFile(new File(DCIM, IMAGE_FILE_NAME))` into `EXTRA_OUTPUT`. The `REQUESTCODE_TAKE` branch rebuilds the same path by hand. From Android 7 on, a file Uri may not be passed to another app, so the camera cannot be given it. `mFilePathHbandHeadImg` is filled as soon as `startPhotoZoomXiaoMI` runs, not when the crop has actually written the file. So a cancelled crop still leaves a non-empty path. `changeNextImg` reads that as "avatar present" and enables Next.

In `AddAccountActivity`, the "Take photo" item checks storage first. If storage is missing, it calls `checkStoragePermiss`, whose grant path calls `toPicDir`. The user asked for the camera and lands in the album. `checkStoragePermiss` and its counterparts also only act inside the `SDK_INT > LOLLIPOP_MR1` branch. On API 22 and below, where the permissions were granted at install, nothing opens.

I want a content Uri from the FileProvider for the camera output. Both `startCamera` and the take-result branch will get it from `getTakePhotoTempUir`, so they cannot drift apart the way the old comment warned. The result branch then has to read through the content resolver rather than a File, which is why I'm opening an `InputStream` and catching `IOException`. I'm also moving the bitmap decoding to try-with-resources so the stream gets closed. The provider declaration and its paths resource still need a look, to make sure DCIM under external storage is covered.

For the crop, I'll keep the pending target in a separate `mCropHeadImgPath`. It gets promoted to `mFilePathHbandHeadImg` only when the crop returns OK with the file written. A cancelled crop then leaves the avatar empty and the button disabled.

For the camera-versus-album mix-up, one option is to request camera and storage separately in the take-photo handler. A simpler fix is a field, `mIsTakePhoto`, set by each popup item, so the storage grant continues to whichever action was chosen. The API ≤22 paths just get an else branch that opens the album or camera directly.

The tests need `AppHost.answerPhotoPick` to take a flag that either writes the cropped picture or sends `RESULT_CANCELED`. The existing avatar tests then cancel once and assert the button stays disabled. Next, they pick again with a real crop and assert it is enabled.

A new test walks both screens through "Take photo". It mounts external storage under the cache dir with `ShadowEnvironment`, grants `CAMERA`, and leaves storage ungranted so the request flow runs. It then answers with request code 200 granted, and asserts that the next started activity is `ACTION_IMAGE_CAPTURE` with a `content` scheme output. Storage is denied again between screens so the second screen also goes through the request. This pins down both the add-account redirect and the provider Uri.